DrawViewModel no longer compiles against the updated UserApi. Its rank list and banner requests still pass a named argument `type`, but the API methods now use different parameter names. The build needs fixing so the draw screen's rank list and banner keep loading.

In DrawViewModel, the rank list request calls getRankList(type = type + 1) and the banner request calls getBanner(type = 1). UserApi is being reshaped across several view models: forum and home calls are being moved to new signatures. The rank list parameter is now named dataType and the banner parameter is now named showType, probably to match the backend field names. Because both calls here use named arguments, the old names are compile errors. Switching to positional arguments would also fix the build, but named arguments keep the meaning of each value visible at the call site, so I am keeping them.

The values themselves stay the same. The rank list still sends type + 1, the banner still always sends 1, and p still goes only to publishContent, as the existing comment says. I should check whether getBanner's return type also changed. In HomeViewModel the result is to be used directly instead of through .records, but here bannerData already receives it directly, so it probably still fits. A compile of this module, plus a check that the request parameters are unchanged, pins the change down.